The stone-drawing loop in onDraw is hard to follow because its local names say nothing about what they hold. The two bitmaps are called bit1 and bit2, and the two per-move colours are color0 and color1. A reader has to trace the assignments to learn that one bitmap is the black stone, the other the white stone, and that one colour fills the stone while the other draws the move number on it. I want these locals renamed so their roles are obvious from the name. What gets drawn must not change.

Right now onDraw replays the moves, then decodes two stone bitmaps. When config.stoneGlass is 0 it uses black01/white01, otherwise black02/white02, and stores them in bit1 and bit2. For each move it starts with color0 as Color.WHITE and color1 as Color.BLACK. When the move's first character is 'B' it swaps them. color0 is the stone fill in flat mode and picks the bitmap in 3D mode by comparing it to Color.BLACK. color1 sets the paint for the move number. Only the assignments show any of this. The names bit1/bit2 and color0/color1 give no hint that one is the black stone and the other is the number colour.

I'll rename bit1 and bit2 to blackStone and whiteStone, and color0 and color1 to stoneColor and numberColor. I'll keep the two separate 'B' checks as they are. Merging them or restructuring the selection would be reasonable, but that is a behavioural edit in form, even if not in effect, and I want this to be purely a rename. I'm also not moving the bitmap decoding out of onDraw. Decoding on every draw is a separate concern and shouldn't ride along with a naming change.

These are all locals inside onDraw, so no other file should reference them. Every use has to be updated together. That covers the two branches that assign the bitmaps, the ternary inside drawBitmap, the setColor call for the flat circle, and the setColor call before drawing the number. I should scan the rest of the method past the number-drawing block for any later use of color1 or color0, because missing one would break compilation rather than fail silently. The compiler will catch any leftover old name, which makes this low-risk.

There's nothing new to test beyond what drawing already does. If anything exists, a rendering check should confirm that a black move still draws a black stone with a white number, and a white move a white stone with a black number. It should hold in both stone3D modes and both stoneGlass settings. Captured stones, where board[x*19+y] is not greater than 0, should still be skipped.